After the app loads the user's info at startup, the stored customer-service phone number is replaced by the user's own phone number. Logging in and logging out have the same mix-up. As a result, anything that reads the service tel gets the wrong number, or an empty one after logout. The service tel and the user's phone should be kept apart, and logout should clear only the user's phone.

In the success branch of loadUserInfo, the code first stores getCustomerServicePhone() through SPFileUtils.setServiceTel. A few lines later it calls setServiceTel again with getAppUserInfo().getPhoneNo(), so the user's number wins. The comment even describes the overwrite. In the failure branch it clears user data and calls setServiceTel(""), which wipes the service number as well. The cause is that the user's phone has been written to the wrong preference key. The fix is to write getPhoneNo() with setPhone. The service tel is then written exactly once from getCustomerServicePhone(), and on failure only the phone is cleared.

The same misuse exists outside this file. It happens on successful login in LoginActivity and on logout in SetActivity, so both need setPhone too. Otherwise logging in overwrites the service tel, and logging out blanks it. Any readers of getServiceTel that actually wanted the user's own number still need a look, because they should switch to getPhone. Tests should pin down that, after WelActivity loads, getServiceTel returns the customer-service number while getPhone returns the user's number. They should also check that a service tel set before login survives the login and that getPhone then holds the logged-in number.